Two names in the cutscene player say the wrong thing. The flag that picks between leading the camera in the target's facing direction and using the script's fixed camera offset is named as if it were about speed. The routine that makes a placed or spawned entity fall until it comes to rest is named as if it were a general move. The comment beside the camera code also refers to a value that does not exist. Readers take wrong meanings from these names when they work on cutscene scripts. Names and comments should match what the code does, with no change in behaviour.

Today the flag `useRelativeSpeed` starts as true in `initCutscene`. Script sub-command 12 sets it to true when the byte it reads is zero. Both places that place the camera read it: the per-frame update that calls `Camera.setTarget`, and the follow command that calls `Camera.snapTo`. When the flag is true, the camera x is the target's `posX` plus `CombatScreen.cameraBias` times the target's `direction`, plus the halved `entityOffsetY` of its type in fixed point. When it is false, the script's `cameraOffset` takes the place of the bias term. Speed plays no part in any of this. The flag picks whether the camera leads ahead of the entity in the way it faces. The comment there speaks of "relative mode" looking ahead by `dirStep`, but the code uses `cameraBias`. The name and the comment both mislead.

`moveEntity` has a similar problem. Its body starts by setting `accelY` to 4, and the comment above it says it lets the entity fall until it comes to rest. Its callers are place entity (case 0), spawn (case 12) and take-over (case 13). In each case it runs right after a position is set, to settle the entity onto the ground. "Move" suggests a step of script-driven motion, and that is easy to confuse with the move-to-x command next to it. The `cloneEntity` doc comment also names `moveEntity` as the place where command 13 throws when no entity fits, so that reference has to follow the new name.

I plan to rename the flag to `cameraLeads`, since true means the camera leads by `cameraBias` in the facing direction. I will rewrite the camera comment around that name and `cameraBias`, and keep the part about how `entityOffsetY` is halved and made fixed point. I will rename `moveEntity` to `dropToGround`. One alternative is to flip the flag's meaning and name the false case after the fixed offset. That would mean inverting the read in sub-command 12 and the default in `initCutscene`, which adds risk to what should be a pure rename. Keeping the same polarity keeps every assignment and branch as it is.

The flag is private, so every use is in this class: the field, the reset in `initCutscene`, the two camera branches and the sub-command 12 read. `moveEntity` is public, so before renaming I need to search the project for other callers. If any exist outside this class, they must change as well, or the build breaks. I also have to make sure the new name does not clash with another method in this class.

Nothing about behaviour should change. Sub-command 12 still reads a byte and compares it with zero. The default is still true. The camera arithmetic in both branches stays the same, including the `>> 1 << 8` form in the snap path. Case 13 still passes a possibly null result from `cloneEntity` into the drop routine. That still throws, and the script-error path still ends the cutscene, as the updated comment says.

A test should fix the camera target for both flag states: lead by `cameraBias` times direction when the sub-command byte is zero, and the script offset otherwise. It should also check that entities placed, spawned or taken over end up resting on the ground. Any test that calls the drop routine by name has to use the new name.